GotoFunctionHandler no longer compiles against the reorganised bridge and callback packages. The wait-for-result callback wrapper it uses has moved, and the host activity is now typed more specifically. The handler should build again and keep delivering results back to the JavaScript caller.

Right now the handler opens the target page with Router.navigateInternal, passing a bundle with needCallbackNative set and request code 1001. It then stores the JS callback in JsCallback's JsonCache.INSTANCE.cache, wrapped in com.huawei.requestmoney.CallbackWrapper, so the result can be sent back later. The host activity is held in a plain Context. The neighbouring packages are being reshuffled. Other handlers now call singletons through INSTANCE, and imports point at app.bridge2 and app.chat4. The wrapper this handler needs now lives as crypto.aes.ResultCallback, with the same two arguments: the callback and 1. So the fix is to swap the import and constructor, not to write a new wrapper.

getHostActivity returns an Activity, and navigateInternal probably expects one, so I type ctx as Activity rather than widening it to Context. I still need to check that JsonCache.cache accepts a ResultCallback and that whatever reads the cache handles the new type. A test should check that the JS callback still gets the page result after navigation with request code 1001.